The match-screen fragments, including the points table, call their host through short, unclear methods (s(), k(), L(), z0()). This makes them hard to read and maintain. They should use the standard Fragment context, activity, view-lifecycle and start-activity calls, with unchanged behaviour.

In PointTableFragment the layout manager is built with s(), the series id is read from k().getIntent(), and the view model's data is observed with L() as the lifecycle owner. From how they are used, these are probably the context, the host activity and the view lifecycle owner, but the names say nothing. I could keep them as local helpers with better names. It is cleaner to call the standard getContext(), getActivity() and getViewLifecycleOwner() directly, because every reader already knows what those mean. The "seriesid" key, the io and main-thread schedulers and the 10-second timeout all stay as they are. The observer method name e() on the LiveData also stays for now.

The same rename has to happen in ScorecardFragment, OddsFragment, MatchesFragment (where z0() becomes startActivity()) and MatchInfoFragment. Their comments that mention k() need updating too. The null checks on the activity keep exactly the same conditions. A test should confirm two things: the matchId extra still reaches the API as "seriesid", and the table observer stops when the fragment's view is destroyed.